Test Javadoc and inline comments carry journey codes such as J05, J10, J11, J12 and J13. A reader who does not know that numbering learns nothing from them, and the codes go stale whenever the numbering changes. Rewrite these comments so they say what the test covers in plain words, with no codes. Do this across the test suites consistently so they read the same way.

The class Javadoc on ConnectScreensTest lists its scenarios by journey code: J10 for the connection chooser, J11 for Bluetooth connect, J12 for serial connect, J13 for disconnect, and J05 for the reconnect after each. Two inline comments also begin with "J05:". One sits before the restart that rediscovers the saved receiver through a broadcast of ACTION_FOUND. The other sits before the restart that reopens the saved serial port. The prose after each code already describes the behaviour, so the codes add nothing. They only tie the tests to an outside numbering.

I drop the codes and keep the descriptive wording, capitalising where a sentence now starts with the description. I am not putting in a short legend that maps codes to names. That would keep the dependency I am trying to remove. The same cleanup applies to the sibling test classes: ConsoleAndHostControlTest, the other ConnectScreensTest, and BluetoothLinkTest, where "J14-J17, J19" becomes a short phrase about the link. The change touches only comments, so no test behaviour shifts and nothing new needs testing. Afterwards I will probably search the test sources for any leftover J-number references.